Analytics calls across the app go through several differently named methods (logClick, logAction, logEventWithTag, track, trackEvent) for the same thing: a category/action event with an optional source and parameters. Every call site should use one consistent event-logging entry point, so events are reported uniformly and are easy to find.

Right now CustomIconAdapter reports its install and unlock-ad clicks through EventTracker.logClick. Other screens use logAction, logEventWithTag, track or trackEvent for what is really the same shape of call. The analytics object now being introduced under the analytics package exposes only logEvent. One overload takes category, action and an optional Bundle. The other takes category, action, a nullable source and an optional extra Bundle, and writes them to the log. So each old call has to become logEvent. Adding aliases for every old name would only keep the split alive.

In this adapter, installIcon passes a source of "diy_icon" and a Bundle holding pkgname, which fits the four-argument overload. The unlock click passes three strings, and Kotlin resolves that to the source overload, not the Bundle one. Imports in this file probably still need a look, since CustomIconsActivity moves from tracking.EventTracker to analytics.EventTracker. A test should check that the logged text includes the category/action pair, the source, and the sorted parameter keys.